In HEXHelper, the boolean field `needDef` and the method `needDef()` share a name, and "Def" says nothing about what they mean. What they actually track is whether the next symbol in a hex colour run has to be a "-" separator. Please give both clear names that say this, with no change in behaviour, so the run-parsing logic is easier to follow and maintain.

Right now HEXHelper has a boolean field `needDef` and a private method `needDef()` with the same name. The field decides which symbol the run accepts next. When it is true, only "-" is taken. When it is false, only characters in `hexText` are taken. The method recomputes the field after each accepted symbol. It strips "#" and "-" from `getText()`, counts what is left, and sets the flag when that count is a multiple of 6 and the text does not already end with "-". `finishHex` resets the field to false. Because the field and the method share a name, the condition in the main loop is hard to read. "Def" also hides the fact that this is about a dash separator.

I'll rename the field to `needDash`. The method becomes `updateNeedDash()`, so its name says it recomputes the flag. That way the two no longer clash. I'm keeping the logic exactly as it is and only changing names. The field is package-private, so I still need to check whether anything else in the package reads `needDef` directly. No behaviour changes, so the existing expectations are enough for tests. "#ff0000-00ff00" should still become one run. A dash before six digits, or a seventh digit in place of the dash, should still end the run at that point.